The figure-list view model for a map no longer fits the code around it. Its LiveData fields use types with unclear names, and its repository and metadata helper types do not match what the rest of the vm package uses. The wrappers it launches on the IO dispatcher pass arguments in an order, and with figure types, that the task helpers do not accept. Callbacks that push progress and list rows into it find nothing matching. The view model should again build and work with those helpers and callbacks, so the screen can show progress, list rows and messages for tracks, areas and waypoints.

Right now `MapFiguresVM` builds its state from `J_2` and `I_2`, imported as if they were lifecycle classes. It writes to them through single-letter methods like `i` and `l`. I cannot tell what those names are meant to be. Its constructor takes `figuresRepository`, a `MyMapsHolder` called `myMapsRepository`, and a `MetaExtractor` called `metaProvider`. Several things it talks to expect different members. The copy/move helper reads `mapRepository.dao`. `MyMapsCallback` in its non-0/1 branch casts to `MapFiguresVM` and sets `figureItems` from `metaProvider.toListItem`. `PermissionResultAction` kind 0 posts a `FigureCountState` into `progress`, not a `Progress` into `figures`.

The wrappers have the same problem with the task helpers. `deleteMapFiguresTask` and `initCopyMoveTask` are becoming plain, non-suspend extensions. Both take their list or map first and the context second where there is one, and both accept `MapFigure`/`MapFigure?`. The view model passes `context` first and works with `Track` lists. Deletion filters the selection with `filterIsInstance<Track>()`, so the input is clearly meant to be a mixed list of figures. Taking `List<Track>` there is wrong, not just out of style.

I will make the view model match the helpers rather than add adapter overloads. The helpers and callbacks are the parts that already carry the intended shapes, and adapters would leave two naming schemes side by side. This means several changes. I switch the lifecycle types to `MutableLiveData` and `MediatorLiveData`. `setLoading` will use `postValue`, because it is called from inside `Dispatchers.IO` coroutines. I rename the constructor parameters to `figureRepository`, `mapRepository: FiguresDaoHolder` and `metaProvider: ListMapFigureFactory`. I replace `figures` with `progress: MutableLiveData<FigureCountState?>`, which starts null as before. The untyped `actions` goes away, replaced by a `MediatorLiveData<List<MapFigure>>` for the map's figures and an internal `figureItems` for the list rows. `showMessage` becomes `showError` and sends a `ShowMessageAction` through `events.send`.

Every wrapper signature moves to `MapFigure`: `copyFigures`, `setVisibility` (which also widens from `ArrayList` to `List`) and `deleteMapFigures`. `initCopyMove` accepts a nullable figure, since the helper and the `InitCopyMove` event both take `MapFigure?`. The argument order in each task call follows the helper. `exportToFile` forwards to an extension taking `(data, uri)`, so it resolves to that helper and not to itself. I should confirm that overload exists with exactly that signature. I also still need to look at `convertFigureTask`, `copyFiguresTask` and `setVisibilityTask` to confirm they take the parameter orders I am passing. I also need to check that `ShowMessageAction` is an `ExportState`.

There are a few edge cases. `loading` starts false, and the helpers set it true and then false in `finally`. Because `postValue` coalesces, an observer may never see the brief true state for fast work, which is acceptable for a spinner. The copy/move helper now posts a fresh `ArrayList` copy and keeps the current map at index 0. The figures mediator is documented as following the map passed to init, with Room updating it after changes. Its source wiring probably lives in an init helper I have not written against yet, so I will check that it feeds `figureItems` through `MyMapsCallback` with a kind other than 0 or 1.

Any callers in fragments that read `figures`, call `showMessage`, or pass `ArrayList<Track>` must be updated. A test should check several things: `progress` starts null and receives the posted `FigureCountState`. `setLoading` posts the flag. `deleteMapFigures` handles a mixed selection. `initCopyMove` with a null figure emits an `InitCopyMove` whose first map is the current one. `exportToFile` reaches the export helper rather than recursing.